The shared settings fields on DegaussLabsApplication have meaningless names (cacheOne, cacheTwo, cacheThree, vibrateEnabled and some single-letter flags), so no one reading the headset-button code can tell which is the one-button delay, the three-button delay or the mode index. Anyone maintaining the click-timing logic or the settings screen has to guess. The fields should have names that say what they hold, with unchanged behaviour.

In the media button receiver, holdTimeout starts out as cacheOne. On a headset hook it becomes cacheOne when the button preference index is 1 and cacheTwo when it is 2; any other index leaves it as it was. Media next and media previous always use cacheTwo. The tests and SettingsActivity show what these hold: cacheOne is the one-button delay, written with setDelayTime. cacheTwo is the three-button delay, written with setDelayTimeThreeButton. cacheThree is the button index. vibrateEnabled is the switch that the sound test turns off. The application class is getting names that match: oneButtonDelay, threeButtonDelay, buttonIndex and soundEnabled. So this receiver has to move to the new names too, or it will not compile.

In the receiver this is a straight rename. I keep the branch structure and the fallthrough for next and previous exactly as they are, and I reword the comment to use the new names so it still describes the rule. I am not touching the "any other index keeps the previous holdTimeout" behaviour. Every reference has to change in the same step: SettingsActivity, both test files, and whatever else still points at the cache* or vibrateEnabled fields, which still needs a grep. The existing tests should still pin down the rule. The hook waits oneButtonDelay in one-button mode and threeButtonDelay in three-button mode, next and previous always wait threeButtonDelay, and the preference values land in the renamed fields on startup.